In the repository utility's background tasks, the field holding the results of the bulk inserts is called `longArray`. That name gives its type and says nothing about what it holds. InsertTask and PrepareTask each use it for the row ids returned by `insertAll`, first into the person database and then into the temp database, and later only to log how many records were inserted. Please give the field a name that says what it holds, so the logging and insert code reads clearly. Behaviour, log messages and the null handling should stay exactly as they are.

Both InsertTask and PrepareTask keep a `Long[] longArray` field. In doInBackground it is assigned the result of a `daoAccess().insertAll(...)` call: `allPeople` into personDatabase for InsertTask, and the Temp copies of the modified people into tempDatabase for PrepareTask. In onPostExecute it is used only for logging: for its length, and in InsertTask also in a null check. Since `insertAll` returns the row ids of the inserted rows, I'll call the field `rowIds` in both tasks. That says what the array holds without repeating its type.

This is a pure rename within each nested class. The field is package-private on a private static class, so nothing outside these tasks should refer to it, though a quick search of the project is worth doing to be sure. I'm leaving the `Long[]` type alone, and I'm not touching the retrieve, delete or insert logic or the `altered` count. Every log string stays word for word the same.

The odd null check in InsertTask, `!Objects.equals(null, ...)`, stays as it is. The only change there is the field name it reads. PrepareTask reads `.length` with no null guard; its behaviour is unchanged and I'm not altering it in this rename. There is nothing new to test. The existing behaviour should be unchanged: the "Inserted N records" and "Inserted N records to temp table" messages still report the size of the array `insertAll` returned, and the callbacks fire as before. Building the project is enough to confirm no reference was missed.